Several table-setup tasks in the HMS GUI configure their scroll panes and tables with bare integer literals: 30 and 20 for the scroll bar policies, 0 for auto-resize. Comments sit beside them to explain what the numbers mean. Readers should be able to see the intent from the calls themselves, without a decoding comment that can drift out of date.

In TableSetupTask2, the code wraps the owner's table in a JScrollPane. It passes 30 to setHorizontalScrollBarPolicy and 20 to setVerticalScrollBarPolicy, then calls setAutoResizeMode(0) on the table. A comment explains that these are the as-needed policies and auto-resize off. The behavior is fine, but the literals are opaque. The same pattern appears in BasinFrameSetup, TableSetup, StraddleRefreshTask, RefreshSCSTask, BoussinesqTableLayout, TableLayoutTask and InfiltrationTableSetup, so I'm fixing them together for consistency.

I'll use the named Swing constants HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED from JScrollPane, and AUTO_RESIZE_OFF from JTable. I'm not adding local constants, because the standard names are what any Swing reader expects. This file needs a JTable import. The comment loses its numeric glosses and keeps only the explanation of why columns hold their widths and the horizontal bar appears.

The constant values equal the old literals, so behavior doesn't change. No test beyond a compile check is needed, though a quick look at one dialog should still show the same scrolling.